Cloning a variable pie chart style still shares its pie slices with the original. Changing a slice's color or name on the copy changes the original's slice too. Each clone should own its slices, so that editing one copy's slices leaves the other copy untouched.

At present VariablePieChartStyleModel.clone() calls super.clone(), which is shallow. It then calls setSizes(pieSize) so the copy gets its own size instance. The comment says plainly that pieSlices and strokeColor stay shared. Because of that, the copy's pieSlices array and every PieSliceInfo in it are the same objects as the original's. PieSliceInfo exposes a mutable color field, so setting getPieSlice(0).color on the clone also recolors the original.

Copying only the array would not be enough, because the elements themselves get mutated. So I build a new array and create a new PieSliceInfo from each entry's name and color. Color is immutable, so sharing it is fine, and strokeColor stays shared for the same reason. I also need to guard against pieSlices being null. I should update the comment to match.

A test should clone a pie that has a red slice, set the clone's slice color to blue, and check that the original is still red. Marker, text and bucket models probably have the same shallow-clone issue and are worth checking too.